When a new image load starts in LazyLoadingImageLayer, the load already in flight keeps running. That older load can still deliver its bitmap after the newer one has begun, which gives wasted work and possibly stale images on screen. Starting a new load should stop any earlier one.

Right now, when the layer starts a load, it estimates a MipmapLevel from width * height, reads the source generation, and calls mSource.promiseGetImage with a progress reporter. A comment there admits that the previous canceller is not cancelled here. mLoadingCanceller keeps a reference to the current load, but nothing cancels it before a new load replaces it. The result is overlapping loads, and a slower older one can finish after the newer one. The generation value probably guards against part of this, but it does not stop the wasted decoding work.

I'll atomically take the stored canceller with getAndSet(null) and cancel it if it isn't null, all before starting the new request. Using getAndSet rather than a separate get and set means two threads can't both grab and cancel the same canceller, or both miss it. I still need to check that the new canceller gets stored afterwards, and that a cancelled load's reporter doesn't write a bitmap anyway. A test should start two loads back to back and assert that the first canceller was cancelled and that only the second load's result gets delivered.